The address manage screen applies its constant style-1 text attribute to backText through an adapter class in the unnamed package. That adapter is ambiguously named and duplicated across screens. This binding should use the basic library's shared textview font-weight adapter like the other screens, so the style behaves the same everywhere.

Right now ActivityAddressManageBindingImpl, when bit 0x2 is dirty, calls TextBindingAdapter.clearPaintFlags(this.backText, 1). Per the class comment, that bit is the constant pass, and setViewModel never sets it, so the call only runs on a full invalidation. The helper lives in the unnamed package. The same constant value 1 is routed through several differently named methods there: clearPaintFlags, setTextStyle, setTextMode, applyStyle, setMaxLines, setFontType. That makes the intended attribute unclear and scatters it across screens. The other bindings are moving to com.misaza.basiclib.binding.viewadapter.textview.ViewAdapter.setFontWeight, and I want this one to match.

I'll call setFontWeight with the fully qualified name. Importing it would clash with the view-package ViewAdapter, which sibling bindings also call fully qualified. Then I drop the TextBindingAdapter import, which becomes unused here. BR2 stays. The 0x3 view-model block is left alone. A test should check that after invalidateAll and executePendingBindings, backText carries the font weight for value 1, and that a setViewModel-only rebind does not reapply it.